In the chest event listeners, the player's name string is held in a variable called `players`, while the Manager methods use `players` for a Player object and `player` for the name. The same words mean opposite things across the code. That makes the chest-ownership logic hard to read and easy to call with arguments swapped. The names should make it obvious which value is a name and which is a player, with no change in behaviour.

Right now `onOpenChest` stores `player.getName()` in a local called `players`. It passes that to `getManagePlayer`, `possessionCoffre` and `OuvrirCoffre` next to the actual Player. Inside Manager, signatures such as `OuvrirCoffre(Location, String player, Player players)` and `detruireCoffre(Location, Player players, String player)` use the same two words the other way round, and the order of the String and Player parameters also varies between methods. Because the arguments have different types, the compiler catches a full swap. Still, a reader has to check every call site to know which value is which. The block listener has the same pattern.

I'm renaming the local name string to `playerName` in both listeners and the Player parameters in Manager to `p`. That leaves `player` meaning the name string in the Manager methods that take both a name and a Player. I'm not reordering parameters, because that would touch every caller and risk a real change. This is purely a rename, so behaviour stays the same, including the flag clearing and the admin-permission branch. The check is a clean compile and unchanged results when opening, claiming, placing and breaking chests.